The app's HTTP client always talks to one fixed HTTPS backend, so there is no way to run it against a server on this machine. I want a `cooking.api` setting that, when present, replaces the API base URL. Plain `http://` addresses should work. Without the setting, behaviour stays exactly as it is today. This matters for testing the app against a locally run backend.

Right now `HttpRequestClient` builds every URL from a hard-coded base of "https://api.example/app-api" plus the request path. The client's connection specs list only `MODERN_TLS` and `COMPATIBLE_TLS`. So even with a different base URL, an `http://` address would probably be refused by OkHttp, since cleartext is not among the allowed specs. I'll read the base from the `cooking.api` system property with the current URL as the default. I'll also add `ConnectionSpec.CLEARTEXT` to the list, with a comment saying why it's there. A build-time constant or a separate client would be heavier than a property lookup at the point where `baseUrl` is already computed. Whether the Android network config also blocks cleartext traffic still needs a look. The property value is concatenated directly with `urlPath`, so a trailing slash in it will produce a double slash. That's worth noting for whoever sets it.

Separately, the string/context holder is moving to `ResourceHelper`, initialised in `Cooking.onCreate`. So the status-0 fallback message here must call `ResourceHelper.getString(2131689592)`, as the other callers do. Tests should pin down three things. With the property unset, URLs are the old base plus the path. With it set to an `http://` address, requests are actually sent. Failures still produce the same JSON shape with status 0.